The captive portal check on Wi-Fi connections needs the server's help, and our web request code cannot give it yet. The check has to load the server's check page and read whatever comes back, even when a portal answers in place of the server. When a portal is found, the server should be told which network it was on (BSSID, SSID and location) with the next requests sent. If several detections happen while a report is still waiting, only one report should be sent.

Today the web requests class knows named request kinds (TRADERS, SIGNATURES, MARKET), keeps pending requests in the requests map keyed by that name, and offers parseJson and the preapproved request. It has nothing for the check page and no way to report a portal. The captive check thread and WifiController now ask the app's web requests for these. So I need three things here: the check page URL, a plain GET that returns the page text, and a portal report that goes out with the normal queued requests.

For the URL I add a CHECK path under getBaseUrl(). It takes an optional ticks value, appended as "?t=" only when non-zero, so the check can keep caches from answering for the server. The fetch uses HttpURLConnection with 10000 ms connect and read timeouts and caches off. It reads the error stream on a non-2xx code, because a portal's page matters to the check whatever status it carries. The error stream can be null, so the read loop and the close both guard against that. Any failure is logged and returns "", so callers compare text and never handle exceptions. The connection is always disconnected. Callers have to pass a non-null ticks, since the comparison unboxes it.

The report reuses the queue under a CAPTIVE name rather than a separate immediate send, so it travels with the next batch. It returns early when has(requests, CAPTIVE) already finds one waiting, so repeated probes cannot pile up reports. The payload is the Wi-Fi helper's BSSID and SSID, plus the location fix built by the existing location helper. Errors are logged, not thrown into the check thread. Tests should pin down the URL with ticks of 0 and non-zero, fetch returning "" for an unreachable host, fetch returning an error page's body, and only one queued CAPTIVE entry after two detections.